On the medal introduction screen, a medal that carries a single jump button does not behave right when the user also owns other medals. The button named by the medal (for example "Go post") can end up partly covered by the strip of the user's other medals, or a real tap on it never reaches it. Either way, the link it points to does not open. The button should sit fully visible above that strip, and a tap on it should open the linked page, here the publisher.

I am adding a test to MedalIntroductionTest for a medal with one button. The fake BadgeSrv GetBadgeDetail reply holds a badge titled "Night Owl" whose buttons list has one jump button, named "Go post" and pointing to tgc://publisher. The reply also holds two brother badges, so the badge_list strip has content and shows up under the button. Tests that call performClick on a view skip layout and hit-testing, which is probably why this fault went unnoticed. The test therefore measures what is actually on screen. It takes the global visible rect of medal_button_right and checks three things: the text reads "Go post", the visible height equals the full view height, and that rect does not intersect the visible rect of badge_list.

For the tap, I dispatch ACTION_DOWN and ACTION_UP through the window's decor view at the centre of the visible rect. That way, whatever view wins hit-testing at that point gets the touch, just as it would for a finger. SignedInFriendsTest is moving the same way, replacing performClick with dispatched touches on the title row. The fix itself, in the layout or in how the medal view is built, still needs a look.

The jump goes through the router, whose interceptors may run on a pool. So the test polls nextStartedActivity up to 200 times, sleeping 10 ms and idling between tries. It then asserts that the started component is PublisherActivity, which pins down both that the tap lands on the button and that the link opens.